Setting android:textSize or android:textColor on HBImageGridSelectView in XML does not take effect reliably. One or both values can be silently ignored, and the view falls back to its defaults. Both XML attributes should be honoured, along with android:hint.

The view reads its XML attributes by calling obtainStyledAttributes with the ATTRS array, which lists textColor, textSize and hint in that order. The framework expects that array sorted by ascending attribute id. The id of android.R.attr.textSize is lower than that of textColor, so the array is out of order and a lookup can quietly miss. That is probably why a size or color set in XML is dropped and the defaults (#A3ADB6, 12dp) are used.

I could instead read each attribute in its own call. It is simpler to keep one call and sort the array: textSize first, then textColor, then hint. The index used for each read then has to swap, so getDimensionPixelSize reads index 0 and getColor reads index 1. Hint stays at index 2. A test should inflate the view with explicit textSize and textColor values and check that both are applied.